The test SMTP listener always binds to a random free port on localhost. The navigator's email-map path sends to the mail host's standard SMTP port, and callers can't override that, so there is no way to test it. The listener needs to accept a chosen port, and existing tests that want any free port must keep working.

Today SmtpListener's constructor takes no arguments and opens its ServerSocket on port 0 with a backlog of 1, bound to the loopback address. The OS picks the port. That suits the send-to-friend test, which points mail.smtp.port at smtp.port(). The navigator's emailMap action probably ignores that property and goes straight to port 25 on the mail host. A listener on a random port would never see that message.

The simplest change is for the constructor to take the port and pass it to the ServerSocket, with 0 still meaning "any free port". I'd rather not add a second constructor, because one explicit parameter makes each test show what it binds to. The existing test moves to new SmtpListener(0), and the class comment no longer promises a free port. Binding 25 can fail without privileges or if the port is already in use, so that is a known caveat. The new test should check the recipient, the subject, and that the message text arrives escaped with its line breaks kept. It also needs the navigator state, so the putState helper moves into Project, where SaveAsTest can share it.